Several public names in the sky-view code are misspelled. Examples are DrawSkyView's mode getter, getActivateMode, and Orientation's alignment-point and Greenwich sidereal-time accessors. These typos make the API harder to read and search. Correct spellings are wanted everywhere, with callers and tests updated so everything still compiles and passes.

DrawSkyView exposes its current mode through getActivateMode, which simply returns the activeMode field. The name reads as if it activates something, and it does not match the field it returns. DrawSkyViewController calls it in several places, and so do the jobs test and the quiz test. I am renaming it to getActiveMode. I am not keeping a deprecated alias, because every caller is inside the project. I am fixing the sibling typos in the same pass: getAlignemtPointHorizontalPolar, greenWichMeanSiderealTimeRAD, and the Panaroma label fields.

In this test file only the getter calls change. The mythology menu path still expects mode 3. The calibration wait loop still polls while the mode equals 12. Neither the behaviour nor the thresholds change. The tests themselves pin the rename: any caller still on the old name fails to compile. Once the tests compile again, they confirm the getter returns the same activeMode it returned before.